Calling toBuilder() on a BraleZaData gives a SessionManager that keeps the article data, the URL callback and the state, but drops the menu-item, retry-button and attachment-item click callbacks. Rebuilding from an existing instance therefore silently loses click handling. The copy should carry every callback across.

Right now toBuilder() creates a new SessionManager with the argument 2 and copies articleData, shouldOverrideUrl and state into it. The doc comment says openly that the three click and retry callbacks are not copied. Anyone who modifies one field through the builder and rebuilds gets an object whose onMenuItemClicked, onRetryButtonClicked and onAttachmentItemClicked are probably unset or default. Taps on menu items, the retry button or attachments would then do nothing. Nothing in the method suggests the omission is deliberate beyond that comment, so the simplest fix is to assign the three missing fields the same way the others are assigned, and to reword the comment to say that all callbacks are copied.

I keep the plain field-by-field copy rather than changing the constructor, which matches how the method is already written. One thing still needs a look: whether SessionManager has further fields that toBuilder() should also copy. A test should build an instance with distinct callbacks, call toBuilder() and rebuild, then check that each callback is the same reference as before and that articleData and state are unchanged.